After an update check fails on the network, every later checkUpdate call from Dart gets "0" at once, so the app never checks for updates again until restart. Failed checks should let later checks run. The native channel code should also build against the standard Flutter embedding API so it can be tested.

ChannelHandler lets only one update check run at a time. While updateChecking is true, any further checkUpdate call gets "0" straight away. MainActivity.checkUpdate starts an OkHttp request, but its onFailure callback only logs and calls postResult(result). Nothing there clears the flag, so one network error blocks update checks for the rest of the session. I will call ChannelHandler.resetUpdateFlag() in onFailure. It is probably the same reset the success path uses. I place it after postResult so Dart still gets its "1". onFailure runs on an OkHttp thread, so the flag should be safe to clear from there; that is worth a check.

checkUpdate also declares four java.security exceptions it never throws. ChannelHandler's onMethodCall declares them too, and that stops it from overriding MethodChannel.MethodCallHandler. ChannelHandler also uses unclear names such as w1, call.a and h().h(). I will drop the throws clauses and unused imports, and switch to io.flutter.plugin.common with call.method, call.argument and getDartExecutor().getBinaryMessenger(). A Robolectric test should check that after a failed checkUpdate, a second call runs a new check instead of getting "0".